Our screen tests borrow helpers from each other. Tests for the butler, circle and event screens statically import `click`, `shows` and `tap` from the `PropertyServices` test and `json` from the `Neighbours` test. Every scenario that stubs the backend writes the same wrapped form, `serve(json("[...]"))`. So one test class depends on another test class's internals, and every stub repeats the conversion step. I want these common helpers to come from the shared test base, and a stub to take the relaxed single-quoted JSON text in a single call. The scenarios themselves should keep behaving exactly as they do now.

Today each test class extends `AppTest` but pulls part of its toolkit from elsewhere. `ButlerTest` statically imports `PropertyServices.click` and `PropertyServices.shows` for view interaction and `Neighbours.json` for parsing stubs. Every scenario then stubs the backend with `serve(json("[...]"))`. The string is a relaxed JSON array: single quotes, unquoted keys, entries with `path`, `op`, an optional `when`, and a `body`. `json` turns that text into whatever `serve` accepts. The other test classes in this group follow the same pattern, for example `CircleEventTest`, `EventTest` and `CircleTest`.

The root problem is placement. `PropertyServices` and `Neighbours` are sibling test classes, and their static helpers became shared utilities by accident. A test in the butler package should not have to know that clicking lives in the property-services test or that stub parsing lives in the neighbours test. The two-step `serve(json(...))` is also pure noise, because no test passes anything to `serve` other than the result of `json`.

I'll move `click`, `shows` and `tap` up into `AppTest` so subclasses call them unqualified. I'll also give `AppTest` a one-step stub method, `serveRelaxed`, that takes the relaxed text, parses it the same way `json` does, and hands the result to `serve`. I considered keeping the static imports and only wrapping `json` inside the base class. That would leave the sibling-class dependency in place, and that dependency is the main thing I want gone. I also considered teaching `serve` itself to accept a string. A differently named method keeps it obvious at each call site that the text is the lenient dialect rather than strict JSON, and it leaves any existing `serve` callers untouched. `PropertyServices` and `Neighbours` probably keep their own copies or delegate for now; I still need to check whether anything else references them before trimming them.

The relaxed text has to parse exactly as before. In `readsAButlersReviews`, the stub is built by concatenating the shared `BUTLERS` constant with a second entry across two string pieces, and `when:{rid:'b1'}` must still restrict the match. Chinese values such as `王管家` and `今天已评价过` must survive intact. Status codes stay as strings, such as `resultcode:'1'`. If `serveRelaxed` used a stricter parser, these single-quoted stubs would fail in setup rather than in the assertion. Some calls still go through `Neighbours` directly, such as `Neighbours.startAsync`, `Neighbours.frame` and `Neighbours.selectTab`. Those are not part of this change and stay as they are.

In `ButlerTest`, I drop the three static imports and rewrite the six `serve(json(...))` calls as `serveRelaxed(...)`. The calls to `click`, `shows`, `lastToast`, `lastRequest` and `nextStarted` stay the same and now resolve through the base class. The same mechanical edit applies to `CircleEventTest`, `EventTest`, `CircleTest` and the other test files using this pattern; some of them also import `tap`. I must make sure the helpers moved into `AppTest` have signatures compatible with every existing call, so no call site needs more than the import removal.

The tests themselves are the check, because the change is meant to be behaviour-neutral. `showsTheButlersAndDialsOne` must still find `工号:007`. `aButlerWithoutNumberSaysSo` must still toast `暂无咨询电话`. `aReviewNeedsAStarAndShowsTheServersRefusal` must still see `最低评价为一星` and a null `lastRequest("butlersendcommentapi")`. Any parsing difference in `serveRelaxed` would show up as one of these failing.